The cause-choice screen's fragment code reaches the host activity, context and resources through short, unclear accessors such as z(), n0(), o0() and F(). It should use the standard Fragment API instead, so readers can follow it and it matches the rest of the app.

In the default branch of ActionClickListener's onClick, the code tracks the VALIDATION_MOTIF tag by passing causeChoiceFragment.z() to AppUtils2.trackTag. It then casts causeChoiceFragment.n0() to ParentActivity to call updateAccessibilityOrder. From how they are used, both accessors probably return the host activity, but the names do not say that. The same unclear calls appear in BaseCauseFragment, CauseChoiceFragment and EvvovexClickListener. So I am switching to requireActivity(), requireContext(), getResources() and getString() everywhere together, and renaming e0 to a proper onResume that calls super. Doing only this listener would leave the screen half-converted.

If z() could return null, requireActivity() behaves differently: it throws when the fragment is detached. A click reaching this listener should only happen while the fragment is attached and showing, so that is acceptable. The toggle of confirmed stays as it is. A test should check that the click still records the VALIDATION_MOTIF tag, still refreshes accessibility order on the ParentActivity, and still flips confirmed.